When copying a picked attachment from its content URI into the app's cache directory, any failure partway through (an unreadable URI or a failed read or write) leaves the input and output streams open and a partial file sitting in the cache. Failures should still return null, but should release both streams and remove the incomplete cached file.

Today the helper resolves a display name, then inside a try opens an InputStream from the content resolver, creates a File in getCacheDir() named after that display name, opens a FileOutputStream on it and copies in 8192-byte chunks. On success it closes the output stream and returns the file. The catch block just returns null. Because in, out and file are declared inside the try, the catch can't reach them, so an exception mid-copy leaks both streams and strands a truncated file in the cache.

I'll hoist all three declarations above the try, initialised to null. In the catch I'll close each stream if it exists, swallowing any close exception so cleanup can't throw, and delete the file if it was created. Then I'll return null as before. A small static closeQuietly(Closeable) helper keeps this tidy; I'm avoiding try-with-resources to keep the change small and because the partial file still needs deleting explicitly. The success path stays as it is. A test should force a read or write failure and check three things: the result is null, both streams get closed, and no file remains in the cache.